When the host list in the device-selection adapter refreshes, the checked rows stay at the same positions, not with the same hosts. If hosts are added, removed or reordered, the wrong devices end up selected. After a refresh, the same hosts should stay checked wherever they land.

Right now SelecteDevAdapter keeps its selection in mSelectedPositions, keyed by adapter position. updateDataSet only swaps in the new list and calls notifyDataSetChanged. Any index that was checked stays checked, even when a different host now sits there. That is fine while the list is stable, but a rescan that shifts entries silently moves the selection onto other devices. The class comment even describes this as intended, so it needs rewording too.

Before replacing hosts, I'll collect the MAC of each currently selected host using getSelectedItem() and getEthaddr(). Then I'll clear mSelectedPositions and mark every index in the new data whose MAC is in that set. I'm keeping the position-keyed map rather than switching to host identity, because the other methods probably depend on it. Edge cases are a null previous list, null new data, and hosts that disappear, whose selection simply drops. I'll also need to check whether MACs can be null or duplicated. A test should reorder the list and confirm the same MACs remain selected.